ClosePickerModalFunction, the shared command that calls closePickerModal on a Navigator, still relies on the Kotlin runtime's function-reference base, Function1, Intrinsics and Unit. The other navigator commands do not. It should behave like them, so callers that apply commands through the project's one-argument function type also reach this one.

Today the class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Navigator, null-checks it with Intrinsics.checkNotNullParameter using the name "p0", calls closePickerModal and returns Unit.INSTANCE. The sibling commands, such as StartLoginAction, ShowTermsAndServices and ShowEnvironmentSelection, are moving to the project's own types: base ri.i_2, interface qi.l_2 with its apply method E, the null check z.n_2.i and the unit value hi.p_2.a. Code that applies a command through qi.l_2 probably cannot use this class as it is. I follow the same pattern so every command has one shape.

Some siblings extend app.collections.i_2 instead of ri.i_2, and the reason is unclear. I use ri.i_2 to match StartLoginAction, ShowTermsAction and ShowGoBackAction, but I want to check that the two bases agree. The constructor's super arguments are untouched and should still name closePickerModal. Whether any caller still calls invoke directly also needs a look. A test should apply instance through E to a mock Navigator and check three things: closePickerModal runs once, the result is hi.p_2.a, and a null argument is rejected with the "p0" name.